Vertical alignment values go by several different type names across the UI code. In this popup/menu file, `MenuTokens.itemAlignment` is held as `AlignmentValue`, while row helpers elsewhere use `VerticalAlign`. The local declarations in the menu container and menu item should use the single shared vertical-alignment type. That lets them line up with how row alignment is declared in other files and keeps the menu code compiling as the types are brought together.

In `PopupComponents`, two composable bodies pull `MenuTokens.itemAlignment` into a local named `alignment` whose declared type is `AlignmentValue`. The first body is the scrolling container that builds the shadow, background, max-width and padding modifier chain. The second is the item row built with `SpacedAligned`. Other files are switching their vertical-alignment locals and parameters from `VerticalAlign` to `VerticalBias`, for example `Alignments.centerVertically` in `TimeRowUtils` and the `SettingsScreen` parameter in `AppUiUtils`. So the vertical alignment type is probably being unified under `VerticalBias`, and `MenuTokens.itemAlignment` most likely becomes that type too. Leaving `AlignmentValue` here would then fail to compile or need a cast.

The fix is only to change the declared type of both locals. I'd rather not add a conversion, because the value is simply passed on and its behavior should not change. I still need to check that everything consuming `alignment` later in these bodies, probably a row measure policy, accepts `VerticalBias`. A test should confirm the menu items still render vertically aligned exactly as before.